Pgpwriter's setEncryptingKeys and setSigningKeys cast their PGPKeyList parameter back to PGPKeyList before reading its backing list, even though the parameter already has that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

Right now setEncryptingKeys and setSigningKeys each take a PGPKeyList. If it is non-null, they cast it to PGPKeyList again, call getBackingList, and cast the result to app.signing.NamedItemList before passing it to component.setEncryptionKeys or component.setSigningKeys. A null argument still goes through as null. The inner cast does nothing because the declared type already matches. I remove only that inner cast. The outer cast to NamedItemList stays, since getBackingList probably returns a broader type and the component methods expect NamedItemList. Null handling is unchanged, so calling with null still clears the keys.

A similar redundant cast on a byte[] parameter before clone() is being cleaned up elsewhere at the same time. It follows the same reasoning and keeps its clone and null handling. Behaviour is meant to stay the same. The existing tests should still pass, with a check that passing a list forwards its backing list and passing null forwards null.